When a plugin tab activity is loaded a second time, the plugin's Application instance is missing, because only the first load creates it. Failures can also leave the host stuck: an exception during back-press or plugin startup swallows the error and leaves the activity open. The plugin Application should be available on every load, and the user should always be able to leave the activity.

In the load path, pluginApplication is only set when a new Application is built, and the new instance is then stored with mApplication.setPluginApplication(mDexpath, ...). When the plugin is already registered, that branch is skipped, so pluginApplication stays unset for the rest of the method even though a cached instance exists. I'll add an else branch that fetches it with mApplication.getPluginApplication(mDexpath) and casts it to Application. Creating a fresh Application every time would be wrong, since the cache keyed by dex path is probably meant to keep exactly one per plugin.

Two catch blocks only print the stack trace. In the back-press handler, an exception means super.onBackPressed() is never reached, so back does nothing. In the load routine, the normal failure path calls finish(), but a generic Exception does not. I'll call super.onBackPressed() in the first catch and finish() in the second. A test should open the same plugin twice and check that the second launch gets the cached Application. It should also check that forcing an exception in either path still closes the activity.